Scrolling the home feed and city contest lists shows broken rows. A story without a picture leaves its row with the picture hidden, so when that row is reused for a story that has one, the picture stays hidden. Rows can also be bound with another type's layout, especially types 18 to 34. A UGC item with an empty or missing description crashes the list, and avatar URLs that start with "//" are mangled when a later "//" appears. Every row should show its own content, in its own layout, without crashing.

In the city contest adapter, onBindViewHolder picks its branch from the `type` field. Only getItemViewType writes that field, so the branch depends on whichever position RecyclerView last asked about, not the holder being bound. Prefetch, rebinds and notify calls can run getItemViewType for other positions in between. A holder inflated from one layout can then reach a branch that touches view fields it never looked up. onCreateViewHolder has the same fault: its local-events condition tests `viewType == 13` but then `type == 18` through `type == 34`, so those types get a layout by chance. The fix is to read `holder.getItemViewType()` in onBindViewHolder and `viewType` throughout onCreateViewHolder. The `type` field can still be written by getItemViewType, but nothing should branch on it, and its comment needs to stop saying otherwise.

For pictures, each branch loads the image when `URLUtil.isValidUrl` passes and otherwise probably hides the image view. The UGC detail branch clearly sets `iv_dp_ugcdetail` to GONE, and the other branches likely do the same. Nothing turns the view back on, so a recycled row keeps it hidden. I could set visibility in both arms of every if, but one `setVisibility(View.VISIBLE)` just before each check is shorter and reads the same in every branch. That covers `iv_dp_story`, `iv_dp_featurestory`, `iv_dp_live`, `iv_dp_cultural`, `iv_dp_sport`, `iv_dp_movie`, and `iv_dp_local_events` in all the local-events-style branches further down.

The description checks are wrong in two places. The first UGC branch tests `description.trim() != null`, which is always true and throws on a null description before the length check runs, so it has to test `description != null`. The second branch uppercases `description.substring(0,1)` with no guard, which throws on an empty string or null. It needs a non-null, non-empty check before the text is set. A description of only spaces passes that check and is written as it is, which is harmless.

The avatar path for `user_image` starting with "//" calls `replace("//","https://")`. That replaces every "//" in the string, not only the leading one, so any later "//" in the path turns into "https://" as well. Adding "https:" to the front fixes only the scheme, and isValidUrl and Picasso both get that same string.

Other adapters need the same work. AdapterMultiviewHome and AdapterCityNews branch on the `type` field the same way and hide pictures the same way, so they get the same holder-type read and visibility resets. AdapterCityNews also needs its viewType 10 holder to look up `iv_dp_story` and `tv_title_story`, since the story branch now runs for it. Adapter2 hides `iv_dp_custom` and needs the same reset. Its log call passes the feed type directly, which is probably null for some feeds, so I'll concatenate it onto an empty string. The class javadoc here should say that types 3 and 12 through 34 share the local events layout.

A test should lay out a list fully, so rows exist for a story without a picture and one with a picture. It then asserts the picture view of the first row is GONE, rebinds that holder to the other story's position, and expects VISIBLE. That case should run for each adapter's picture id, including the horizontal home strip with `iv_dp_custom`. It's also worth binding a holder after getItemViewType has run for a different position, to check the branch follows the holder. Another check is that a UGC item with an empty or null description binds without throwing.